Several pages in the accounts-receivable paid screen write stored text straight into the page as markup. The order number in the help section of the two order-detail views, and the subject, remark and approval record on the receipt view, are affected. When these values contain characters such as <, > or &, they are read as markup instead of shown, so text vanishes or the layout breaks. These values should appear exactly as entered. The approval record should still show each step on its own line.

The receipt view already passes the receipt number through escapeHtml before formatting it into its line. The lines after it do not. The subject and remark from cdsTranH are dropped into String.format raw, and the approval record in the "Remark" field goes to UIText.setText as is. The two order-detail views do the same with ordNo when they call section.addLine. Anything in those values that looks like a tag is rendered by the browser rather than displayed. So I'll wrap each of these values in escapeHtml, the same way tbNo is already handled.

The approval record needs more care. It holds one step per line, joined with <br>. Escaping the whole string would turn those separators into "&lt;br&gt;", which shows as a visible "<br>", and put every step on one line. After escaping, I'll replace "&lt;br&gt;" with "<br>" again, so the line breaks come back and everything else stays literal. I'll add a short comment saying the record is joined by <br>. One side effect is that a literal "<br>" a user typed inside a step would also become a line break. I accept that. I still need to check how escapeHtml handles a null, in case getString can return one for a missing field. If it can, the replace call would then fail.

A test should check three things. A subject or remark like "<b>x</b> & y" must come out as literal text. An approval record "step1<br>step2" must render as two lines. An order number with angle brackets must display unchanged in the help line of both detail views.